Screens built on the night-mode base activity can only reach the image download location. They cannot reach the image downloader, and the location field is protected. Fragments, adapters and helpers working with such an activity need a shared way to reach both, so each caller no longer sets them up itself.

Right now NightModeActivity sets up a protected imageDownloadLocation in onCreate from ImageDownloadLocation.getInstance(this). It then applies night mode from ZstjApp's setting, guarded by a null check. There is no ImageDownloader on the activity at all. Code outside the class hierarchy, such as fragments or adapters that get the activity through a cast, cannot read the location field. So those callers probably build their own instances.

I'll add an imageDownloader field and fill it from ImageDownloader.getInstance(this) in onCreate, next to the location. I'll also add a public getImageDownloadLocation() getter and leave the field itself protected. I'm making the downloader field public instead of adding a second getter. Both are singletons obtained with the activity as context, so keeping the instance on the activity costs little. Neither field is set until after super.onCreate, so reading them earlier gives null. The callers that want these objects still need updating, probably in other files. A test should check that both are non-null after onCreate and that the getter returns the same instance onCreate stored.